The template-phrase click handler in the SMS compose screen uses meaningless names like i, l, s, j and k. That makes it hard to follow how a phrase gets inserted at the cursor. Rename them to say what they hold, without changing behaviour.

Today onItemClick takes the clicked position, reads the phrase at that index from items, and inserts it into contentEdit's Editable at the selection start. It then moves the selection to the end of the whole text and dismisses the dialog if it is showing. The parameters and locals carry single-letter names, so a reader has to trace each one to learn that one is a cursor and another is a text length. I am renaming them to position, id, phrase, cursor and length. This matches the similar renames in other listeners and tasks, where s becomes message, label or html.

This is only a rename. The insert still runs the input filters, so a length filter may still shorten the phrase, and the cursor still lands at the end of the text. Existing tests of insertion and cursor placement should pass unchanged.